Several things in the coverage runtime need fixing. In the per-method coverage report, the class name and the method name are run together with no separator, so the method signature comes out wrong. The string-to-chars helper fails on an empty string. Some lookups go through an unreadable string table instead of the shared named constants. Instrumented code also needs a runtime entry point for making calls into classes that are left out of instrumentation: static methods, instance methods and constructors, with the target's own exceptions passed through unchanged. Finally, tests in the same package need access to the counters, the last-modified state and the logging helpers.

The report code in CoverageManager builds a full key for MethodSignature.fromFullKey. It takes the slashed class name, appends an empty string, then appends the method name. With nothing between the class and the method, the parser cannot find the boundary, so every method line in the report is built from a garbled key. The fix is to put a '.' between the two parts, matching the owner-dot-name form the key expects. I still need to check fromFullKey to confirm that '.' is the separator it splits on.

stringToChars tests chars.length < 2 and then touches chars[0]. For an empty string that means indexing a zero-length array, which throws. The branch is only meant for the one-character case, so the condition becomes == 1, and an empty input now comes back as an empty array. Several places also resolve the CoverageManager class, or the name of the marker file in the coverage directory, through encodedStrings entries whose contents are unclear. I am switching those to CoverageConstants.coverageManagerClass (converted from slashes to dots) and CoverageConstants.masterFileName, so the intent can be read where it is used. The log-file property lookup goes through System.getProperties().getProperty, which should give the same result as System.getProperty.

The new piece is a public static invokeHook(String id, Object[] args). Synthetic methods in instrumented classes will call it in place of direct calls into excluded classes. The id is the slashed owner, the member name and the descriptor, joined by dots. Slashed owners and JVM descriptors contain no dots, so splitting on the first two dots is unambiguous. The owner is loaded through ReflectionCacheRegistry's context loader and not Class.forName's caller loader, because the calling code lives in an instrumented loader that may not see the excluded class the same way.

I match members by descriptor rather than by parameter types, because that is exactly what the bytecode knows. For constructors I rebuild "(…)V" from getParameterTypes with Type.getDescriptor. For methods I compare Type.getMethodDescriptor. The method search takes getMethods, which covers inherited public methods, including interface ones, plus getDeclaredMethods walked up the superclass chain, so private and protected members are found too. Every match gets setAccessible(true). A static method takes the args array as is. An instance method takes args[0] as the receiver, and the remaining args are copied into a new array. Reflection already boxes primitive results and returns null for void, which is what the synthetic caller has to unbox. An InvocationTargetException is unwrapped so that the callee's own exception reaches the caller, not a reflective wrapper. If nothing matches, a NoSuchMethodError names the id, which mirrors what the JVM would throw at link time.

Tests and the new helper classes in this package need to read coverage state. So lastModifiedFile, lastModifiedTime, logMessage and logException become package-private, and a package-private getCounters() returns the class-to-counters map. They stay out of the public API.

Tests should check the following. A report entry for a method produces a well-formed signature. stringToChars accepts "". invokeHook succeeds for a static method, an instance method, a private method, a superclass method and a constructor. A primitive result comes back boxed. An exception thrown by the target arrives as its own type. An unknown id produces NoSuchMethodError.